The string generator breaks when an app's applicationId differs from its manifest package, for example a debug suffix like com.example.strings.debug. It looks for R classes under the applicationId, finds nothing, and emits the repository in the wrong package. It also picks up R classes from sub-packages such as libraries. It should read only the exact R$string and R$plurals of the package R is generated in, and generate into that package.

The plugin currently turns variant.applicationId into a jar path and keeps any R.jar entry that starts with that path and whose name contains one of the R_CLASS_DESIRED_NAMES. It then passes applicationId to buildStringsRepository as the package. Two things go wrong. The applicationId is not the package R lives in once a suffix or a different id is set. And the prefix-plus-contains check also matches something like com/example/strings/lib/R$string, so library resources leak in and names such as app_name can appear twice. R and BuildConfig are generated in the manifest's package, and variant.generateBuildConfig.buildConfigPackageName exposes it. I'll use that for both the jar path and the output package. I'll also replace the filter with an exact match, so the entry name must equal the path plus the desired name. That depends on what R_CLASS_DESIRED_NAMES holds, which still needs a check: each entry must carry its leading slash and the .class suffix for equality to work.

For the test host, AndroidHost has to mock GenerateBuildConfig with a manifestPackage. applicationId then defaults to that value, so existing callers keep working, and the example main gains an optional applicationId argument. The test should set applicationId to com.example.strings.debug and add a lib sub-package R$string. It should then assert that the package line is exactly com.example.strings, that getAppName appears once, and that nothing from lib appears.